Lambdas across the app, such as the DotCanvasDrawer thumb drawer, return the unclear `D4.C_2.a` singleton as their result. They should return Kotlin's standard `Unit.INSTANCE`, so the code reads clearly and matches the Kotlin function interfaces these classes implement.

DotCanvasDrawer implements `Q4.c_2`. Its invoke draws a glow ring, a white ring and the end-color thumb at `thumbX, centerY` through `j0.d_2.v`, then returns `D4.C_2.a`. That value is the "no result" marker, but the name says nothing about what it is. Many sibling classes end the same way: nav actions, progress callbacks, composable content classes and click actions. Since these are Kotlin-style function objects, the honest return value is `kotlin.Unit.INSTANCE`. I'll import `kotlin.Unit` and return `Unit.INSTANCE`, leaving the drawing calls untouched.

The swap only holds if `D4.C_2.a` really is the same object as `Unit.INSTANCE`, or no caller compares against it. That still needs a look before I change every file. Stale comments also have to be updated, such as the one in TextButtonContent, and imports of `D4.C_2` dropped where they become unused. A test should check that invoke still returns `Unit.INSTANCE`.